Several screens, including the address form, the résumé editor, the savings-dream screens and the favorite-service editor, pick light or dark styling by looking at how many times the app has been launched rather than at the theme the user chose. As a result, anyone who has opened the app more than once can get dark status bars, dark error borders, dark switches and dark tooltips while using the light theme, or the reverse. These screens should follow the selected theme consistently so that field errors and bars always match the rest of the interface.

Right now this fragment makes every light/dark choice from BadApplication.launchCount. The postal code error background, used both when state and postal code are cleared and in the later validation branches, takes the light sds_corner_edittext_error only when launchCount is 0, and otherwise the dark variant. The status bar colour is sds_color_primary only when launchCount equals ScreenHelper.lightThemeValue(), and otherwise sds_color_navbar_dark. A launch counter says nothing about appearance. It is 0 at most on a first run, so after that nearly everyone falls into the dark branch. The comments even describe the counter as the theme switch, which shows the wrong field was chosen, not that the logic was meant this way.

The fix is to read the theme selection, BadApplication.themePosition, wherever launchCount is used for styling. I want to confirm it holds the selected theme index with 0 meaning light, since every branch relies on that. I could derive dark mode from the system configuration, but all these screens already key off a single application-level value, and the user's own theme choice is what should win. Swapping the operand keeps each ternary and drawable pair as it is, which keeps the change small and easy to check across many files.

In this fragment the status bar check compares against ScreenHelper.lightThemeValue() while the drawable checks compare against 0. I am keeping both comparisons as they are and only changing the value being compared. Probably lightThemeValue() is 0, but that needs a look. If it is not, the status bar and the field borders here would disagree, and unifying them is a separate decision. The comments that explain the rule need to name the theme value instead of the launch count, or they will mislead the next reader. The same substitution has to be made in ResumTorFragment (switch track, help icon, tooltip style, email field), DreamNameFragment, DreamCategoryFragment's root background and setFieldError, FavoritesServicesUpdateFragment, and any other remaining users of launchCount for styling. A project-wide search should find them. Anything that really needs a launch count should keep using it.

A test should hold launchCount at a non-zero value with themePosition at 0 and check that the light error drawable and the primary status bar colour are applied. It should then set themePosition to a non-zero value and check for the dark variants. Together these show that the launch count no longer has any effect on the choice.